On a user's theme (posts) page, pulling the list up to load more does not work properly. The first page shows up to ten posts, but a user with more than ten posts never gets the rest. Load-more either stops at once or fetches the wrong kind of list instead of that user's posts. Pulling up after the first page should append that same user's next page of posts, so everything they have posted can be reached. A test with eleven posts for one user should cover this.

In MyThemeActivity the handler's INIT branch stores the first page of posts in themeList but never sets theme_total_page. Only the LOADING branch sets it, and it reads msg.arg2, while the doc comment says the total page count arrives in arg2 only when loading. onLoad guards on theme_page < theme_total_page, so after the first load that check probably fails, because the total was never recorded, and the list goes straight to loadfinish. The load-more call to DiscoverListThread is also built differently from the user-specific fetch. It passes only 20 where it should pass the list type and the user id this.id, so even when it runs it asks for some other list.

The fix is to record the total page count in INIT as well as in LOADING, and to read both from arg1. I still need to check that DiscoverListThread really puts the page count in arg1 for this query. The load-more call should use the same type (2) and this.id as the initial fetch, so page two belongs to the same user. I would rather keep onLoad's page guard than drop it and always fetch, because the guard is what ends loading once the pages run out. I'll fix the handler comments at the same time, so they no longer say only LOADING sets the total.

The test logs in, adds ten more posts for user 10004 next to the existing one, and opens the activity with that id. It waits for the adapter to reach 10 rows, calls onLoad on the pullable list, and then expects exactly 11 rows. That pins down both the total-page bookkeeping and that the second page is that user's posts.